The chat screens ask for microphone, storage and camera access through the permissions library using unclear one-letter names (`b.a(...)` followed by `.b(...)`). That makes the voice-record and image-picker flows hard to read and tied to names that mean nothing. They should call the library's documented entry point, `RxPermissions`, and its permission request by name instead. The user-facing behaviour must stay the same: the same permissions are requested, and each result goes to the same handler as before.

In the half-screen chat activity, turning on voice mode requests RECORD_AUDIO and passes the result to onRecordPermission. The add_image_layout and add_take_image_layout buttons request READ_EXTERNAL_STORAGE together with CAMERA, and their results go to onCameraPermission and onAlbumPermission. Every one of these calls reaches the library through `com.tbruyelle.rxpermissions.b.a(activity).b(...)`. What those short names mean is unclear, and nothing in the code explains them. ChatMsgViewActivity has the same pattern in its voice branch and in its case 1 and case 2 branches.

I'll import RxPermissions and write each call as `RxPermissions.getInstance(activity).request(...)`. I'll keep the permission arguments in the same order and keep the same method-reference subscribers, so the only difference is readability. I'm choosing `getInstance` over constructing `new RxPermissions(activity)` because the singleton accessor probably matches the library version this project depends on. I still need to check the dependency version to be sure. I also need to confirm that `request` returns an Observable of Boolean, so the existing handler signatures still fit. For a multi-permission request, `request` probably emits a single value that is true only if every permission is granted. The camera and album handlers should keep treating a partial grant as a denial. The surrounding calls, setAddCheckedSilently(false) and hideAddPanel(false) here and toggleAddLayout(false) in the other activity, stay exactly where they are.

The same cryptic call probably appears in other places, so I'll search the project for remaining `rxpermissions.b` usages and convert them all the same way. A test should check three things: voice mode triggers a RECORD_AUDIO request that ends in onRecordPermission, each add-panel button requests storage plus camera and reaches its own handler, and a denial stops the picker or camera from opening.